On the gauge monitoring screen, the house picked in the house spinner gets lost after the current inner sensor data is refreshed. Later actions then run against the last row's house instead of the chosen one. The camera also starts playing after a successful login without its PTZ control being set up. The "auto control in progress" toast should appear as soon as the auto state is detected and the label switches to "자동해제". One comment in an AsyncTask about the result being unused is misleading. The screen should stay on the user's chosen house and fully set up the camera.

When the current inner sensor data loads, the code clears alp15 and calls currentSensorInfoTest.jsp through AsyncType2. It then walks the returned rows. For each row's requests, it writes that row's dongNo into the field selectDongNO. That field also holds the house the user picked in sp1, so once the loop ends it points at whatever row came last. Anything read from selectDongNO afterwards, such as auto-control or settings calls, quietly targets the wrong house.

I don't want to change how the rows pass their dongNo into the requests, because that code already relies on the field. Instead I'll save selectDongNO in a local, pickedDongNO, before the try block and put it back after the catch blocks. That covers the normal path and the caught exceptions, including ExecutionException. Any exception that isn't caught there would skip the restore, and I accept that. In the camera login success callback, setPTZControl() should run before setPlay() so PTZ is ready when playback starts.

In the auto-state branch, where autoUseHigh, autoUseLow or autoUseRain equals 1, the toast currently fires only after the long btn_autoset listener setup. I'll move it next to the tv_autoset.setText("자동해제") call. The condition stays the same, so this only changes when the message appears relative to the btn_autoset listener setup. I'll also delete the comment that says the AsyncTask result is unused because there is no onPostExecute. I don't trust that claim, and I'd rather drop it than leave it misleading. A test should check that selectDongNO still equals the spinner's house after a multi-row sensor refresh and after a failed request. It should also check that PTZ setup happens before playback on login.